On the RKFE003C email-options screen, a list request that gives no item number should return every stored email option, but today it does not list them all. On RKFE004A, an insert whose action type, description type and user are all blank should be refused with an error reply, and nothing should be stored. Both screens need tests that lock this in.

The list query in rkfe003CData decides whether to filter by testing `!"".equals(getItemno())`. When the request carries no ITEMNO, getItemno() probably returns something other than an empty string, maybe null or a numeric default. The test then passes, " where ITEMNO = ?ITEMNO" is appended, and the list shrinks to one item or to none. I will base the check on whether the client actually sent the field, using `getMember("ITEMNO") != null`, in both places: where the where clause is added and where the parameter is bound. I am not changing getItemno's default, because other paths such as update and delete probably depend on it. The test inserts a second RM_EMAIL_OPT row with ITEMNO 5. It then sends an "A" request with no item number and checks that the reply reports 56=2 rows.

For RKFE004A I want an insert with blank RISKACTIONTYPE, RISKDESCRIPTIONTYPE and RISKUSER to come back with 69=Y, and a follow-up list to still show 56=1. That pins down two things: the bean's validateInsert rejects blanks, and the handler stops before writing. I still need to check that the insert path calls validateInsert and turns a failure into the error flag rather than persisting the row anyway.